The course category screen refers to GarrotecApplication members that don't match the application's shared course state: the course pojo list and the selected course category. The screen should read and write the same shared course state that the browse, library and details screens use, so the clicked course's context reaches the details screen.

Right now findActivePracticeModuleId looks up GarrotecApplication.coursePojos to find the pojo whose associated_course_id matches the course. onCourseClick writes GarrotecApplication.selectedCourseCategory before starting CourseDetailsActivity. The companion object on GarrotecApplication is gathering the "last opened course" state into one block, and the pojo list there is named coursePOJOs. The other screens are being moved onto plain shared fields too, such as currentJourneyId and currentJourneyName, instead of helper setters. I need to repoint this file the same way: read coursePOJOs, and assign the category to courseCategory.

I rename the references instead of keeping alias properties. Aliases would leave two names for the same state, and that is the drift I am trying to remove. The null behaviour stays as it is: a null list or no matching pojo still gives null for current_module_id. selectedCourseTitle stays, and it is still set before startActivity. I still need to confirm that courseCategory exists on the application and has a compatible type, and that CourseDetailsActivity reads courseCategory and not the old name. A test should check that clicking a course sets courseCategory and selectedCourseTitle before details opens. It should also check that the module-id lookup returns null when coursePOJOs is null.